The equity project list screen is hard to read and maintain. Its refresh layout, colour lookup, item animator, logging and keyboard hiding are reached through short, unclear names, such as one-letter methods on the refresh layout and classes like `c_2`, `a_2` and `f_2`. Nobody can tell at a glance what `refreshLayout.c()` or `a(true)` does. The screen should call the pull-to-refresh library, AndroidX and logging APIs by their real, descriptive names, in step with the sibling project and investor screens. Behaviour must stay the same: refresh on open and on search, filter colouring, paging and the no-more-data flag.

Today `EquityActivity` drives a `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Every interaction with it goes through overloaded one-letter methods. `c()` starts a refresh on screen open, on the search action and after the sift popup changes filters. `a()` and `b()` end refresh and load-more when `showDisplayProjects` gets a page. `b(false)` and `c(false)` end them unsuccessfully in `onRefresh`. `a(boolean)` sets the no-more-data flag from whether the page came back shorter than `pageSize`. The listeners are anonymous subclasses of `d_2` and `b_2`, whose callbacks `a(i_2)` and `b(i_2)` receive the layout. Colours come from `a_2.a(this, ...)`, the animator is `new c_2()`, logging is `f_2.a(...)`, and the keyboard is hidden through `ActionUtils`. It is unclear what these names stand for from the names alone, and that is the whole problem.

I want each call to name its real API, so I am moving to the `com.scwang.smart.refresh.layout` package for the layout, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I am also using `ContextCompat.getColor`, `DefaultItemAnimator`, `Logger.d` and `KeyboardUtils.hideKeyboard`. `TransferProjectActivity`, `InvestorFragment` and `InvestmentFragment` are moving to the same names in the same way, with EventBus and `ContextCompat` there too. Doing this screen the same way keeps the codebase consistent. I am not wrapping the cryptic calls in local helpers, because that would leave two vocabularies side by side.

The risky part is the overloads. `a` is used for three different things: `a()` finishes a refresh, `a(boolean)` sets no-more-data, and `a(listener)` registers either the refresh listener or the load-more listener. `b` and `c` are similarly split between `b()` and `b(false)`, and between `c()` and `c(false)`. I have to map each one by argument and context, not by letter. `b(false)` becomes `finishLoadMore(false)` and `c(false)` becomes `finishRefresh(false)`, which keeps the failed-finish semantics. Bare `c()` becomes `autoRefresh()`, which is what actually triggers the listener and so resets `pageNum` to 1. If I mis-map `c()` to a finish call, opening the screen would silently load nothing. The listener callbacks must become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. A mismatch there would not override anything, and the compiler catches it through `@Override`.

Other things need a look beyond this file. The layout XML that declares the refresh view probably still uses the old package as its tag, and that has to match the new class or inflation fails. The build file needs the newer refresh library, plus the header and footer artifacts if they are configured globally. I also need to confirm that `KeyboardUtils.hideKeyboard(Activity)` exists with the same behaviour as the old `ActionUtils` call. `Logger.d` with an empty `Object[]` is harmless, and it keeps the same `invest_turn` message text.

Logic that must not shift stays the same. Page 1 replaces the list and other pages append to it. Event type 3 is sent as `vipFlag` rather than `eventType`. The sift text turns gray with the plain drawable only when all four filter values are -1, and otherwise shows the selected colour with the red drawable. The search action hides the soft input before refreshing.

A test should pin down the paging flag. A page of 13 items against a `pageSize` of 20 must set no-more-data to true, and a full page must set it to false. After `showDisplayProjects`, both refresh and load-more must be finished. Changing filters must trigger a refresh that requests page 1 with the new parameters. The sift colour must follow the all-unset rule. A smoke test that inflates the screen would catch a stale XML tag.